The transfer screens and dialogs find their font resolver under several different package paths. They also read the session's theme from different places: a general session config in some spots and a separate title style in others. So the menu fonts depend on which copy each screen happens to use. The theme loaded for the session should be the single source for font family and weight everywhere, and there should be one font resolver. The schedule-transfer date parsing and frequency restore logic should also be reachable from unit tests in the same package.

Today this fragment imports FontResolver from a common.text.fonts package. Its sibling screens import it from ui.style.fonts, ui.text.fonts and styling.fonts.typeface. In onCreateOptionsMenu it checks SessionState.config: if that is null it returns early and adds no Next item. Otherwise it reads "fontFamily" with optString and resolves a Typeface. The quick-access users dialog instead reads SessionState.titleStyle. The cause is drift, not a logic bug. I am settling on one resolver under ui.fonts and one session field, themeConfig, which the new ThemeUtility documents as holding styles by key. I'm swapping the import and both reads of the session object in this fragment. The null guard stays as it is, so a missing theme still means no Next item, and a missing key still reads as an empty family name. The other fragments, the dialog and SessionState itself need the same rename. I still need to check for any remaining readers of config or titleStyle elsewhere.

For testability I'm dropping private from setFrequencyType and parseValidDates rather than reaching in by reflection. Package-private keeps them out of the public surface. In ValidDatesCallback I'm adding a final owner field that holds the enclosing fragment, so a same-package test can reach the fragment from the callback.

Tests should pin down that parseValidDates sets validPaymentDates to an array as long as its input. An entry that throws must leave a null at its index, and parsed dates must be cut to midnight in the default zone. For setFrequencyType, an interval of 3 should restore picker index 2. The restore should happen at most once, because originalTransfer is then cleared. The menu should get no Next item when themeConfig is null.